In-app feedback tickets sent to Zendesk carry the wrong data. The grade, comment text and final flag come from the form's headline, subtitle and initial rating, not from the user's answers. Support needs the user's chosen emoji rating, their written feedback and whether they agreed to be contacted.

On a `FeedbackFormResult.Success`, the use case launches a coroutine that calls `zendeskReporter.createInAppFeedbackTicket`. It builds the grade from `result.result.headline`'s ordinal plus one, passes `subtitle` (or "") as the text, and passes `initialRating` as the last argument. Headline, subtitle and initial rating look like form presentation or starting state, not the user's input, so tickets probably show a grade and text that have nothing to do with what the user picked or typed. I will read `emojiRating`, `textFeedback` and `contactOptIn` from the same result instead.

The shape of the code stays: the ordinal-plus-one mapping, the "" fallback when there is no rating or no text, and resuming without waiting for the ticket. I still need to check that `contactOptIn` has the type the reporter's last parameter expects. A test with a fake reporter should pin down four things: ordinal 0 gives "1", a null rating gives "", null text gives "", and the opt-in value reaches the reporter unchanged.